The Grid methods that append a column or row and return it should be called getTrailingColumn and getTrailingRow instead of addColumn and addRow. Callers use these names. Every caller must be updated, and nothing about how grids are built or laid out may change.

Right now addColumn and addRow each create a fresh GridColumn or GridRow, put it at the end of its list and return it. The constructor calls them in loops to build the starting columnCount by rowCount grid. I am keeping both bodies exactly as they are and changing only the names, so the constructor loops and the "Appends a new … and returns it" javadoc stay. The javadoc is worth keeping because a "get" name no longer tells the reader that each call appends.

That side effect matters in TreeLayouter. In the unassigned-nodes branch it calls the method twice in a row: once for a spacer lane with its min size set to getSpacing(), and once for the lane whose cell gets the nodes. The comment there says restoreAttributes drops the last two lanes, so both calls must still append. I need to search the rest of the project for other callers. A test should check that a new Grid has the requested counts, and that each call adds exactly one element and returns the new last one.